When an update download fails partway (for example the APK address can't be reached), the progress dialog stays on screen forever and the user gets no word of what went wrong. The failure should close the progress dialog and show the usual network-error message. A download without a known content length shouldn't break the progress display. The chmod step should finish before the downloaded file is used.

The download thread wraps its work in a try/catch whose catch block is empty. Any exception, such as a refused connection, is dropped silently. After such an exception nothing posts message 2 to the handler, so downloadDialog is never dismissed. The progress handler also divides by fileLength without checking it. When the server sends no content length, that value is probably not positive, and the percentage comes out as garbage. On top of that, downloadFileLength * 100 could overflow before the conversion to double, so I make the literal 100L. I'll add a third handler case, message 3. The catch block will print the stack trace and send that message, and the handler will dismiss the dialog and call mCallback.onNetErr(). I do it this way because onNetErr is the same path the refused-download case already relies on to show "网络连接失败", and the dialog has to be touched on the UI thread anyway. When fileLength isn't positive, progress simply stays where it is.

chmod currently calls Runtime.exec and returns at once, so installApk can race the permission change. I'll call waitFor on the process and widen the catch to Exception, since waitFor can throw InterruptedException. A test should serve an update response that points at an unreachable port. It should then confirm that the error toast appears and that the latest dialog is no longer showing.